The meeting and jobs modules still bind views with ButterKnife through R2 ids, and some jobs screens also go through a separate ResourceIds holder. Every activity should use the module's plain R ids. That gives one consistent way to refer to resources and drops the duplicate id classes.

In AllConventionActivity, the ButterKnife annotations use R2.id constants: both @BindView fields (the recycler and the title text) and the @OnClick on common_left_image, which calls finish(). The class already imports com.renrarel.meeting.R. The same mix shows up across the modules. JobsWantedEditActivity binds with R2 but compares view.getId() against R. JobsEvaluateActivity and ShieldCompanyActivity route layouts and ids through ResourceIds, which is a third indirection. Having two or three id sources for the same views is confusing, and it is easy to get a mismatch.

I'll switch every annotation in this activity to R.id and drop the R2 import. I'll do the same sweep in the sibling activities, including swapping ResourceIds layout and id lookups for R.layout and R.id. R ids are only compile-time constants when the module is built as an application, or when the library build's non-final R setting is off. I still need to check that the Gradle configuration allows this, or the annotations will not compile. To test it, the screen should bind its views, and tapping the back image should still close it.